A TCP connection attempt to a port where nothing is listening needs test coverage. The client should report a connection error to listeners and then try again rather than giving up silently, and a regression here would leave apps unaware that they are stuck offline.

The existing tests drive the NettyTcp plugin against a running server and count tcpStatusChange events through statuses(). None of them covers the case where the server is gone when open is called. I can set that up by starting the harness, reading server.getPort(), and stopping the server, so the loopback port refuses. Then I register the tcpStatusChange listener before calling open, so no early event is missed. open should still return success, because connecting probably happens in the background and failures arrive as events.

The test should wait for NettyTcpClient.STATUS_CONNECT_ERROR to arrive twice through awaitStatus. One error alone only proves the refusal is reported. A second one shows the client tried again. Asking for more would tie the test to the retry interval. Afterwards I call close so the retry loop stops and does not leak into other tests. Whether awaitStatus's timeout comfortably covers the retry delay still needs a look.